The role name label in the role picker is drawn through opaque calls such as `o8_2.g`, `Alignment.e()`, `colorScheme.L()`/`E()` and `typography.w()`. It is unclear what it renders. Make it read as ordinary Material 3 Compose, with the same look and the same selected/unselected behaviour.

Right now `drawRoleName` wraps the role's name in a `Box` with 12 dp horizontal padding. It calls a text function on `o8_2` from `t1` and picks the text colour by comparing `readRoleText(roleState)` with `role.id`. Every theme and alignment lookup goes through an unclear accessor. These names hide which slots are in use, so nobody can safely tweak styling. They also tie the file to an import that probably shouldn't exist. My plan is to swap in `androidx.compose.material3.Text` and name the values directly: `Alignment.Center`, `colorScheme.primary` when selected, `onSurfaceVariant` otherwise, and `typography.labelSmall`.

I'm mapping the accessors the same way the sibling files in this cleanup do. There, `L()` becomes primary, `e()` becomes Center, and `w()` becomes labelSmall. `E()` only appears here, so I'm probably right that it's onSurfaceVariant, but I should check it against the theme. The selection condition and the padding stay exactly as they are. `RoleListItemContent` uses the same id check for the container and border, so the text colour must keep following that check too. A screenshot test should cover both the selected and the unselected role.